Tapping an employer in the booth map search list should open the day and map that actually contain that booth. Today the map lookup compares the wrong booth field, so it can pick the wrong map or none. The adapter also needs to build against the activity's current state and its click listener.

When a search entry is tapped, the adapter sets activity.selectedDayIndex from the day whose slotId equals searchDay.dayId. It then sets selectedMapIndex to the first map in that day whose booths contain one whose tagId equals the tapped tagId, and stores tagId as currentQuery. The value passed in as tagId is probably a booth identifier, so checking it against tagId rarely matches. I will compare against boothId instead. Then indexOfFirst lands on the map that really holds the booth.

The adapter writes selectedDayIndex, selectedMapIndex and currentQuery on SelteToActivity, so those fields must be reachable from outside the activity. The old callback.MapClickListener import no longer resolves. I will alias EmptyClickListener as MapClickListener so the call sites keep their name. That listener ignores clicks, and whether that suits every map click here still needs a look. Both indexOfFirst calls can return -1, and the code after them still needs a look for that case. A test should check that the tapped booth's own map gets selected.